The CymeVan presenter selector is written against leanback classes with unreadable short names such as J_2, I_2, M and y_2. Its overrides are called a() and b(), and it assigns a raw rowHeaderPresenter field. Nobody can tell from reading it which presenter a row, ad, header wrapper or content item ends up with. The related row and details code is being moved to the real leanback names. This selector should speak the same vocabulary, so that it is readable, checkable against the leanback API and consistent with its neighbours. Which presenter each item gets must not change.

Today the selector extends J_2 and overrides a(Object) and b(). It keeps an I_2 array of presenters and builds a title presenter of type M with a resource id and true. That one instance goes to both defaultPresenter and headerPresenter by writing the rowHeaderPresenter field directly. In a(), a RowPresenterWrapper gets headerPresenter, AdData gets adPresenter, a y_2 gets defaultPresenter, and ContentPresenter.Item is checked after those. The class comment says the first type match wins and unmatched items fall back to defaultPresenter. The neighbouring code is switching to PresenterSelector, Presenter and ListRow, with getPresenters() and getPresenter(). Those callers include RowUtils.disableRowAnimations and CymeVanModule.bindPresenter, which call the selector through the renamed methods. This class has to follow, or the overrides no longer line up.

The mapping looks clear. J_2 is PresenterSelector, I_2 is Presenter and y_2 is ListRow, matching the other files. a and b become getPresenter and getPresenters. M, constructed with a layout id and a boolean, is RowHeaderPresenter. The direct field write becomes setHeaderPresenter on InlineRowPresenter. I'm choosing the setter over keeping a renamed public field so that whatever bookkeeping the row presenter does when its header changes still runs. I should confirm that InlineRowPresenter actually inherits setHeaderPresenter from RowPresenter. horizontalSpacing is still assigned as a field, and I'll leave it that way.

Order matters in getPresenter. The wrapper and ad checks come before the ListRow check. If a wrapper or ad type happens to extend ListRow, it must still reach its own presenter, so I keep the sequence exactly. The shared title presenter instance also stays shared between the two inline presenters.

Any other subclass or caller still using a()/b() on this class probably needs updating too. A test should feed each item type, plus an unrelated object, to getPresenter and assert the returned instance. It should check that getPresenters returns the three presenters in the order default, header, ad. It should also check that default and header share one header presenter.